Our helpers in MUtils are turning into receiver-style extensions, so screens can no longer call them as static utilities that take the activity as the first argument. The watch history screen's "live" action has to keep opening the room for the tapped entry, with the same behaviour as before.

When the live-state view of a row is tapped, the watch history adapter calls MUtils.enterRoomIn. It passes this@WatchHistoryActivity first, then the bean's user_id, live_id as a string, false, and an empty callback. Other screens are moving to calling MUtils helpers on their receiver, like the gang room fragment calling enterRoomIn on its activity, or callKf being called on the activity. So enterRoomIn is probably now an extension on AppCompatActivity, declared in MUtils' companion. The old call shape would no longer compile here.

I'll import MUtils.Companion.enterRoomIn and call it on this@WatchHistoryActivity, keeping the other arguments in the same order. I still qualify the receiver explicitly, because inside the adapter's onClick lambda a bare call might bind to the wrong receiver. The parent click still jumps to the user info screen. A quick check should confirm that tapping the live state opens the room for the entry's user_id and live_id.